In the new international payment view model, the string lookup is imported under the alias ah_2, and a comment refers to it by that cryptic name. Other files that already import StringLookup directly still mention ah_2 in their comments. The alias hides which class supplies the fallback authorization id, the payment-purpose description and the fallback country code, which makes the code harder to read and search. Refer to the lookup by its real name everywhere, with no change in behaviour.

The view model imports strings.StringLookup as ah_2. It calls ah_2.a(12983) as the fallback when the initiate response has no authorizationId, ah_2.a(14727) for the payment-purpose description, and ah_2.a(14706) when the recipient's bankCountryCode is null. The comment beside the authorization fallback also says "ah_2", so it names the alias, not the class. The alias is unclear and adds nothing. I'll import StringLookup without the alias and call StringLookup.a at each site with the same keys. I'm choosing this over keeping the alias under a better name because the real class name is what someone will grep for. The same cleanup applies across the codebase. Several Kotlin files alias the import for toString builders and constants. Some Java files already import StringLookup but have javadoc or inline comments still saying ah_2 or ah_2.a, so those comments need the same fix.

Nothing at runtime should change. Each call still takes the same key, and the Elvis fallbacks keep the same conditions. I still need to check that no other symbol named StringLookup is imported into any of these files, and that no ah_2 references are left, including in comments. Existing tests should pass unchanged. A useful check is that a missing authorizationId still sends AuthenticatePayment with the lookup value for key 12983.